The study browser's find-next and find-previous do not search every row. Find-previous skips one row of the full cycle, and find-next with nothing selected never reaches the last row. So a matching study can be missed entirely. Both directions should visit every other row once before giving up.

In next, the loop runs i from 1 to rowCount - 1 and tests currRow + i, with the wrap probably done further down. With a row selected, that covers every other row. But getSelectedRow returns -1 when nothing is selected, so the tests run from 0 up to rowCount - 2 and the last row is never checked. I extend the bound by one only when currRow is negative. Previous is worse: its bound is rowCount - 1, so even with a selection it checks one row too few. The comment's example shows this, since with 5 rows and row 1 selected it yields 0, 4, 3 and leaves out 2. I make the bound rowCount and fix the comment.

For previous with no selection, starting i at 1 would begin at -2, which probably wraps to rowCount - 2, and the last row would be skipped. So I start at 0, which makes the first test -1. That relies on the wrap turning -1 into the last row, and I still need to check that it handles the whole range down to -rowCount. The selected row itself stays excluded, as before. Tests should cover three cases: a match only in the last row with no selection, using next; a match at row 2 with row 1 selected in a 5-row table, using previous; and a previous search from no selection.